The login screen's field-background setup casts plain integer literals to int, as in (int)15 and (int)2, before passing them to getIns. The casts add noise and hint at conversions that aren't happening. Drop them with no change to how the screen looks.

In LorlenixLoginActivity, two backgrounds (one of them Bg4) are built from anonymous GradientDrawable subclasses. Each has a getIns(int a, int b, int c, int d) helper that sets the corner radius, stroke and colour and returns itself. Both are called as getIns((int)15, (int)2, 0xFF9E9E9E, 0xFFFFFFFF). The literals 15 and 2 are already int, so the casts do nothing and only clutter the code. The colour arguments are left uncast, and since they are hex int literals that already fits the int parameters.

I'm removing the casts and leaving the anonymous-class pattern in place. Replacing it with a shared helper would be a larger refactor than this cleanup calls for. The same redundant casts in the register, home, wallet and result activities are being cleaned up in the same way. Because the compiled values are identical, a behavioural test adds nothing. Building the project and checking that the login fields still show a 15-radius corner and a 2-width grey stroke is enough.